The image loader's naming does not match what it handles. The method that decodes a file from a path returns a Bitmap, but it is called getDrawable. The callback parameter that receives the loaded Bitmap is also named drawable, and its Javadoc says the same. Anyone reading or calling this code could reasonably expect an Android Drawable. The names should say Bitmap, so callers and future maintainers are not misled. Behavior should stay exactly as it is.

Right now the loader resolves an image in one of two ways. If the url starts with the external storage directory, it decodes that local file. Otherwise it checks a saved copy, reusing it only when the copy exists and is non-empty, or it downloads the image and deletes the file when decoding yields null. Every one of these branches calls getDrawable(path), which builds BitmapFactory.Options, picks a sample size from the file size, and returns a Bitmap. The callback interface's imageLoaded also takes a Bitmap, but names it drawable. Nothing about this is broken. The names simply describe a different Android type than the one actually passed around, and that is the entire problem.

I'm renaming the method to getBitmap and the callback parameter to bitmap, with the @param tag updated to match. Renaming the parameter changes nothing for implementers, because Java parameter names are not part of the contract. The other option would be to convert to a real Drawable so the old name becomes true. That would change behavior and memory use for no gain, and the callback already works with Bitmap.

getBitmap is public, so other callers of getDrawable probably exist somewhere in the project. They still need a search, and any I find must be updated in the same change or they will not compile. The three internal call sites are the local-file branch, the cached-file branch and the post-download decode, and all three must move together. I'm doing similar naming cleanups in the HTTP task classes alongside this. No new test is needed beyond a successful build and the existing loading paths behaving as before.